Several profile tests each build their own small JPEG in the app's cache folder to stand in for a camera shot or a picked photo. The same bitmap-writing code is copied into each test. Tests should get a fake photo from one common helper in the shared test support, so the fixture is defined in one place and new tests can reuse it.

In DoctorProfileTest, aCameraPhotoIsCroppedBeforeItBecomesTheHeadPhoto writes its own file. It creates a 64×64 ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into "shot.jpg" under the application's cache dir, and assigns the path to head.cameraPath. TitleCertificationTest and CertificationTest each carry a private photo(name) helper that does almost the same thing. The one difference is that those helpers also erase the bitmap to grey. I am moving that helper into AppTestSupport as a public static photo(String). Keeping the grey fill and the name + ".jpg" naming means the two certification tests behave exactly as before.

For this test, the change gives a grey image where it used to get an uncoloured one. I expect the crop flow to care only that a decodable JPEG exists at cameraPath, but the test should still pass after the change to confirm that. After the swap, Bitmap, File and FileOutputStream are no longer used here, so I drop those imports. I keep RuntimeEnvironment, since other code in the file probably still uses it. I call the helper as AppTestSupport.photo("shot"), matching how this file already calls AppTestSupport.launch, and do not add a static import.